The latest-wallpapers grid adapter keeps its item list in a static field. Every adapter instance therefore shares one list, and the newest adapter overwrites what older ones display. A refresh or a second screen can swap lists under a live grid. Each adapter should own its items.

At present LatestAdapter declares `items` as a public static List, and its nested LatestHolder is a static class, so it can only reach the adapter's state through statics. Whenever a new adapter is constructed it replaces the shared list. Any older adapter still attached to a RecyclerView then binds and counts against someone else's data. Context and the category id and name stay static for now, and the class comment should say so honestly. I am making `items` an instance field and turning LatestHolder into an inner class so it can read its own adapter's list. The alternative would be to keep the static and pass the list into the holder, but that keeps the cross-instance leak.

WallpaperAdapter has the same static `items` and static holder, so I am fixing it the same way. External readers such as tests that used `LatestAdapter.items` or `WallpaperAdapter.items` no longer compile. They should probably read the fragment's list instead, and other callers still need a look. Tests should check that the grid's item count and the entry at a given position come from the list the fragment holds. After a refresh replaces the adapter, those values must still match.